Cover images across the meditation lists (section rows for each item type, the collection card, player and playlist rows) and the workbook pager are drawn with 12dp rounded corners. The radius is worked out in whole pixels before being given to the image loader's rounded-corner transformation. On screens whose density does not turn 12dp into a whole number, the corners end up slightly off from the design and can differ between screens. The corner radius should be worked out as a fractional pixel value everywhere these covers are rounded, so all of them look the same on every density.

Every cover in SectionItemAdapter builds its image request the same way: it sets a size from the cover dimension resources, sets a placeholder, and applies RoundedCornersTransformation with a radius of 12.px. This happens in the holders for each item type, in the collection holder where the call is split over several lines with ic_collection_placeholder, and in the player and playlist holders. WorkbookAdapter does the same through getPx(12). In both places the input is an Int, so the dp-to-pixel conversion probably hands back an Int too. The transformation's radius is a float, so a whole-pixel value goes into something that could have taken a fractional one.

I think the problem lies in that Int step. When 12 times the density multiplier is not a whole number, 12dp is a fractional pixel count. The Int conversion then rounds or truncates it, depending on how px and getPx are written, which I still need to check. The corners end up a fraction of a pixel off, and that shows on the small 12dp arcs next to other elements drawn with exact dimensions. Passing 12f puts the conversion through the float path, so the transformation gets the exact value.

One fix would be to keep the Int call and wrap the result in toFloat(). That changes nothing, because the precision is already lost before the wrap. Another would be a shared radius constant or a dimension resource. That would tidy things up, but it is a bigger change than I want here. Switching the literal to 12f.px and getPx(12f) is the smallest edit that fixes the precision, and it leaves the call sites looking the way they do now. This only works if a Float overload of px and of getPx exists and returns a Float. If either one is missing, the files won't compile, and I need to add the overload next to the Int version. If px on Float returned an Int, I would gain nothing, so I need to check its return type as well.

I need to find every instance: the many one-line calls in the section holders, the multi-line collection call that a simple text search could miss, and the workbook adapter. Other adapters in the project probably use RoundedCornersTransformation with Int px in the same way. I'll search the whole project so no screen keeps the old rounding. The lock handling next to these requests, with groupLock shown or hidden on every bind because holders are recycled, is unrelated and I won't change it.

A unit test should check that the Float conversion of 12f gives the exact product of 12 and the display density at a fractional density, without any rounding. It should also check that the Float overload returns a Float. A UI check on a device with a fractional density would confirm that the covers in every section type, the collection card and the workbook pager all show the same corner radius.